The code refers to the base entity type under more than one name, and the follow-target logic in TargetFollower still uses the outdated Entity5. Every use should go through the one entity type the rest of the codebase is moving to, so entity-handling code agrees and stays consistent.

TargetFollower keeps its target in a field typed Entity5. Its check fills that field in two ways: from this.owner.converter.convert, where it casts the owner to Entity5 and passes sizeX, or by casting list.get(0) to Entity5. It then copies the field into a local, nearest, and calls getClass on it, so a null result ends the check with false. Related code elsewhere is moving to Entity4 for plain entities, LivingEntity3 for living ones, and Blocks in place of Blocks2. This file still uses Entity5 in its field, its local and two casts, so it will not line up with that code.

I could keep Entity5 here and convert only where the code meets other code. That would leave a second name for the same type. Instead I will retype the field, the local and both casts to Entity4. Logic stays the same, and the first list entry is still taken, not the nearest one. I still need to check whether converter.convert and the owner cast already take and return Entity4. Casting a World4 owner to an entity type is unclear and needs a look. A test should confirm the null path still returns false and that the same target is picked.